The section comments in ProfileJobsTest number each block as a "job" (job 7: home, job 8: edit profile, up to job 12: ad screen). Those numbers refer to some outside list that readers of the test file have no way to see, and they will drift as that list changes. I want the section headers to name only the feature under test: home, edit profile, change password, WhatsApp, update prompt, ad screen. That way the file reads on its own.

ProfileJobsTest groups its tests under comment headers of the form "// ---- job N: title", with N running from 7 to 12 across home, edit profile, change password, WhatsApp, update prompt and the ad screen. Only the title tells a reader anything. The number points at an external numbering that the test code never refers to. Because this class starts at 7, the other numbers probably live in sibling test classes or in some planning list. Either way, the number adds coupling without adding meaning.

I could renumber the sections locally from 1, but that still implies an ordering the tests don't depend on, and it would break the first time a section is added or moved. I could also drop the headers altogether, but they do help someone scan a long class, so the titles stay and only the "job N:" prefix goes. Each header becomes "// ---- " followed by the same feature name as before.

This is a comment-only edit. No test method, assertion or helper changes, so behaviour and results are untouched and no new test is needed. Other test classes that use the same "job N" convention would probably get the same treatment for consistency. That still needs a look, but it isn't required for this file to make sense.